The daily-info record for a calendar day (its date and its sex and pill flags) lives in a model whose fields are named key, value and defaultValue, as if it were a generic settings pair. Every reader and writer has to remember that value means sex and defaultValue means pill. The fields should carry the meaning they hold, so that this mapping is no longer easy to mix up.

Right now PeriodController.loadDayInfo fills a DailyRecord from setting.key, and sets sex and pill only when setting.value or setting.defaultValue is exactly "1". saveDayInfo writes the other way and leaves a cleared flag at "0". The DAO comment has to spell out "date to key, sex to value, pill to defaultValue". The calendar mark code carries a comment that still talks about "value alone" and "default alone". The generic names are the whole problem, so I rename the fields on Setting to date, sex and pill, which match the dailyInfo_ columns. I leave the types and defaults as they are: Strings that start at "0".

This is a rename and nothing more. The "1" checks, the null-means-false rule, and the provisional period markers that later hasDate checks can clear all stay as they are. Every use has to change together: the model, PeriodController's load and save, the DAO's bindDailyInfo and insert arguments, and CalendarMarkBuilder's map key and heart selection. The CalendarMarkBuilder comment that still names value and default probably needs a look too. Setting looks like a daily-info model and not a real settings store, but any other users of key, value or defaultValue on it still need checking. A test should save a day with sex only, then pill only, then both, reload each, and confirm the flags and the heart drawable come out unchanged.